The key-repeat worker in TickThread keeps its worker thread in a field called `th`. The name is terse and hard to search for, and the class comment has to talk about "th" as if it were a word. Readers who are working out how stop(), start and run() hand control of the thread back and forth have to translate the abbreviation each time. The field should have a clear, descriptive name, and the class comment should read naturally. Behaviour must stay exactly the same.

TickThread holds the active repeat thread in a private field `th`. Every decision in the class depends on it. stop() nulls it and calls notifyAll. The start path checks it for null and either handles the key, creates and starts a new Thread, or wakes the existing one. run() loops while the field equals Thread.currentThread() and ticks is at most 100, and it breaks after the wait if the field no longer matches. On exit it resets the command and pressed key only when the field is null or still itself, and it then clears the field if it still owns it. The logic is fine. The only problem is that the short name hides how central the field is.

I'm renaming it to `thread` across all of these uses and rewording the class comment to match. I considered something more specific, such as "repeatThread", but inside a class that is entirely about one worker thread, `thread` is enough. The field is private, so no other code should need to change. I'll still grep the project for `th` in reflection or similar uses to be sure, though that's unlikely.

This is a pure rename, so the comparisons and ordering stay as they are, including the unsynchronized reads of the field in run() and the unsynchronized write in stop(). No new tests are needed. Existing repeat behaviour should pass unchanged: stop ends repeating without re-handling the released key, a thread replaced by start leaves the new key's state alone, and repeating ends after 100 ticks.